On the prayer screen, the dhikr button (the one showing the current dhikr above the laps count) does not respond: it renders but tapping it does nothing, so the counter cannot be advanced. It should behave like a normal, tappable button.

The button is built with E.e2_2.b. It gets onTap (a remembered SettingsAction), a 200-wide modifier, a literal false as its third argument, the shape, colors.c, and default-like values after that. The content is CaseLambda 8 over dhikr. The final mask is 992, which marks only the arguments from index 5 to 9 as defaulted. The false at index 2 is therefore taken literally. That parameter is most probably the enabled flag, so the button is composed disabled and onTap never fires.

I'll set bit 2 of that mask as well, which makes it 996. The component then uses its own default for that parameter, probably true, instead of the hard-coded false. Passing true directly would also work. Marking the argument as defaulted keeps it in line with the other defaulted slots and leaves the false placeholder harmless. I should confirm that the default really is enabled. A test should check that the dhikr button is enabled and that tapping it runs the SettingsAction.